The soft-key checks in GameCanvas compare game actions against bare numbers: 8 for the fire action and -2147483648 for the smallest int. Anyone reading isSelectKey or the matching back/left-key check has to rely on the Javadoc to know what those numbers mean. The checks should say what they mean directly, so they are easier to read and review, and the key handling must stay exactly the same on every device.

Right now isSelectKey, and the matching method just after it that handles the -6 and -1 soft keys, test gameAction against the literals 8 and -2147483648. The Javadoc explains that 8 is Canvas.FIRE and -2147483648 is Integer.MIN_VALUE. The code works, but that comment is the only thing tying the numbers to their meaning, and it can drift out of date. I want to write Canvas.FIRE and Integer.MIN_VALUE in the conditions themselves. Canvas.FIRE is a compile-time constant equal to 8, and Integer.MIN_VALUE equals -2147483648, so every comparison keeps its exact value. Once the names are in place, the Javadoc no longer needs to spell them out, and I can cut it back to the note that gameAction 0 means the key has no game action.

I am leaving the raw keyCode values (-22, -7, -4, 57346, 22, -203 and the left-side set) as literals. They are device-specific soft-key codes that have no standard names in the platform, and inventing local names for them would only spread the table out. I am also not restructuring the conditions, because the goal is a pure readability change. A test should run every listed keyCode/gameAction pair through both methods, plus a few nearby pairs that should fail, such as keyCode -7 with an unrelated gameAction, and check that the results match the current behaviour exactly.